The empty marker interface that Folder implements and that ExtendedEditText stores as its editListener is named Marker2, which says nothing about its role. Give it a name that reflects that it marks the listener which saves the title when editing finishes, so readers understand the connection.

Right now Folder implements an empty interface called Marker2, and ExtendedEditText keeps a public field editListener of that type. When the editor's done action fires, Folder hides the soft keyboard, reads editor.editListener, and if it is non-null casts it to Folder and calls saveTitleAndClearFocus. The interface declares no methods, so the name is the only hint at what it means. Marker2 gives none, which makes the editListener field and the cast hard to follow.

I'll rename the interface rather than add methods to it. The rename keeps behaviour identical, including the cast to Folder and the null check. The references that must change are the interface declaration, Folder's implements clause, the local variable in the editor-action path, and the field in ExtendedEditText. Other uses of Marker2 across the project still need a search. A test should confirm that finishing an edit still saves the folder title and clears focus.